The static factory methods on ModelAction have confusing parameter names and Javadoc. The value model argument is called `doc` everywhere. The second argument of `createValueAction` is called `deselectValue` and is documented as "the value passed to the button model". In fact it is the choice a radio-style action sets when selected. The names and docs should say what the arguments really mean, so callers don't misread how the factories behave. Behavior must not change.

Right now `createAction`, `createBinaryAction` and `createValueAction` all take a ValueModel named `doc`. That name is unclear and doesn't say what the object is. Each method just wraps it in a ToggleButtonAdapter or a RadioButtonAdapter and hands that to the ModelAction constructor. The worse problem is in `createValueAction`. Its second argument is named `deselectValue`, but it is passed to RadioButtonAdapter as the value the adapter represents. As far as I know that adapter writes this value into the model when the button gets selected, though I should check RadioButtonAdapter to confirm. So the current name and Javadoc suggest nearly the opposite of what happens, and someone reading only the signature could pass the wrong value.

I'll rename `doc` to `valueModel` in all three factories. I'll rename `deselectValue` to `choice` and describe it as the value set when the button is selected. I'll update each @param tag to match. The method bodies only swap identifiers, and the adapter calls and argument order stay exactly the same. Parameter names aren't part of Java's binary or source compatibility for callers, so nothing else should need to change. I don't see a need to rename the methods or change the adapters, because the mismatch is only in naming. Because behavior stays the same, the existing tests should still pass. A test could confirm that `createValueAction` sets the given choice into the model when the action's button is selected.